The download record can no longer be built from a catalogue app, or turned back into one. The converter still reads and writes fields such as create time, signature, task id, file path and status, which the parsed server app object no longer has. We need the conversion to carry the app's real identity: package id, display and internal names, icon, package name, version and download URI. The download URI must end up where the download manager looks for its key, so a queued download can be found again and converted back without loss.

Both converters, fromNetData and toNetData, copy fields one to one by name. AppInfo now describes a catalogue app as parsed from the server. Its fields are appId, packageId, name, appName, versionCode, iconUrl, url, packageName and the like, plus fileName and downloadedBytes, which are there for these converters. createTime, signature, taskId, filePath and status are gone, so the same-name copying no longer lines up with AppInfo.

I won't rename the DownloadInfo fields. They are persisted through DatabaseManager and read by DownloadManager, so renaming them would spread the change much further. Instead I map each AppInfo field onto an existing DownloadInfo slot. packageId goes into createTime, name into signature, appName into taskId, iconUrl into filePath, packageName into url and versionCode into status. The important one is url into DownloadInfo.appName, because DownloadManager keys its records by DownloadInfo.appName as the download URL. fileSize, downloadedBytes, fileName and description keep their same-name copies. The slot names become misleading, but nothing else has to move. I still need to check that each slot's type fits what goes into it.

toNetData must be the exact inverse of fromNetData. The constants that fromNetData sets (totalBytes 0, kind 1, priority 1) have no AppInfo counterpart. toNetData still narrows downloadedBytes to int. A null input still returns null. A test should convert an AppInfo to a DownloadInfo and back, and check every mapped field on the way. It should also check that DownloadInfo.appName equals AppInfo.url.